The Quran list screen is out of step with the rest of the app. Its resume hook, its stored-position lookups and its favorite-request callback still use older names, so the screen no longer builds against the current base fragment, data loader and favorite callback. It should restore the previously selected Quran whenever it comes back into view. After a favorite toggle, the server's returned favorites should be kept in the app's shared state so other screens see the current list. It should also send the Quran's id in the form the request manager expects.

Today the fragment overrides a lifecycle method with the unclear name y0, and calls dataLoader.getInt for SELECTED_QURAN_POSITION and TEMP_POSITION. Its anonymous FavoriteCallback implements onResult(Object) and a no-argument onSuccess(). The sibling Radio and Channel list fragments are moving to onResume, readInt and the onSuccess(Object) callback shape, so this fragment has to follow. I'll override onResume and call super.onResume() so the stored position is reselected on every resume. I'll switch both position reads to readInt. The no-argument method becomes onComplete, which keeps the local flip of fav visibility and the isFav flag tied to completion. I'll update the doc comment to say onComplete.

The payload method becomes onSuccess(Object entity). Besides printing, it stores the result through sharedObject.setFavItemList, cast to List<FavItem>, which needs the FavItem import. I should check whether java.util.List is already imported. The cast is unchecked: if the request manager delivers something other than a list, this fails with a ClassCastException at runtime, so I want to confirm what toggleFavorite actually hands back for type 4. For the request I'll pass Integer.valueOf(quran.getId()). That probably means getId returns a string, so an id that is not a decimal integer throws NumberFormatException before the request is sent. I still need to check how getId is declared. The "del"/"add" choice still comes from the current isFav, and setListener is still called before toggleFavorite, on the MainActivity host.

A test should pin down four things. Resuming selects the position stored under SELECTED_QURAN_POSITION. A successful response puts the returned list into the shared favorites. The favorite flag and visibility change only when onComplete runs. A favorite entry sends "del" with type 4 and the parsed id.